The newest-posts home fragment does not line up with the APIs it depends on. Its event-bus subscription calls use short, unclear method names. Three request-factory calls, for loading hot topics, liking a post and deleting a post, use names that do not match the request factory's real methods. The screen needs to build and behave like the sibling screens. It should subscribe and unsubscribe with the event bus over the view's lifetime, load the share information, and send likes and deletions to the service's news-marking request.

Right now onCreateView subscribes the fragment with EventBus.getDefault().i(this), and onDestroyView drops it with .k(this). Neither name says what it does, and they don't match EventBus's usual register/unregister. loadHotTopics calls requestFactory.getHotTopics. toggleLike calls likeNews. The delete branch of the more-menu calls deleteNews. The other screens are being moved to one set of request-factory names. HomeActiveFragment sends deletes through markNews, NewsDetailActivity sends likes through markNews, and MineFragment loads share data through getShareInfo. So these three names are almost certainly the ones that don't resolve.

I'm switching the subscription to register/unregister and the calls to getShareInfo and markNews. I'm not adding separate like and delete entry points, because the parameters already carry the intent. The delete map sends newsId with type "del". toggleLike builds newsId and a caller-supplied type with AppHelper.pairHashMap. That is the same shape NewsDetailActivity passes to markNews for likes. loadHotTopics keeps its name, probably because callers depend on it. Its callback is already NewestShareResponseCallback, so pointing it at getShareInfo matches what the response handler expects. The map stays empty, whereas MineFragment sends a "type" of "home". Whether the endpoint needs that value here still needs a look.

The lifecycle order stays as it is: register before ButterKnife binds, and unregister after the unbinder's null-guarded unbind. Because subscription follows the view lifecycle, a recreated view re-registers only after the previous view was destroyed. That matters because EventBus probably rejects a double registration. A test should check that like and delete each reach markNews with the right newsId and type. It should also check that hot topics reach getShareInfo, and that the fragment survives repeated view creation and destruction without a registration error.